In the medal list adapter, the medal icon no longer gets its fixed square size, or the adapter fails at runtime, because the icon's parent is now a ConstraintLayout. The icon should again get the same square size that MarginLayoutSizer applies, so the medal items render consistently.

MineTitleAdapter already builds constraints and calls applyTo(container), which means the parent is a ConstraintLayout. The size step for iconSv still goes through updateRelativeLayoutParams, though, and that helper probably expects RelativeLayout.LayoutParams. Inside a ConstraintLayout the view carries ConstraintLayout.LayoutParams, so the square height and width of DimensionValues.size are probably never applied, or the cast fails. The surrounding code already uses updateConstraintLayoutParams, so I'll switch the icon sizing to that helper and drop the now-unused updateRelativeLayoutParams import. That is better than setting layoutParams by hand, because the helper keeps the existing params and only edits width and height.

The other MineTitleAdapter has the same stale call, where updateRelativeLayoutParams sets the same square size after applyTo(binding.container), so it gets the same fix. A test should bind an item and check that the icon's params are ConstraintLayout.LayoutParams with width and height both equal to DimensionValues.size.